When the audio screen reconnects to the audio service, any pending autoplay always restarts playback at the requested or first track. This happens even when audio is already playing or paused on this same playlist, so the listener's current track gets cut off. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist. A related crash is also wanted gone: resolving an asset track's path should not fail when no playlist is set.

In the service-connected path, once the player type and autoplay flag are set, the code checks `autoPlayTrackIndex` and then `autoPlayPending`. It calls `playTrackAt` without ever asking what the service is doing. Rotating the screen or returning to the activity can therefore interrupt a track that is already playing. I'll compute a single condition: the service is stopped, or it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. `playTrackAt` runs only when that condition holds. The pending index and the `autoPlayPending` flag are still cleared either way, so a later reconnect does not retry the autoplay. I'm naming the condition `playing`, although it really means "should start playback". This guard probably assumes `playlist` is non-null at this point, which still needs a look.

In the asset-loading task, `playlist.folder` is read directly. I'll guard it with a null check, and the existing empty/null folder check then treats the item URI as already relative. Tests should cover three cases: reconnect while playing leaves the track alone, reconnect while stopped starts at the pending index, and a paused different playlist triggers playback.